Every test class that drives a list or a search screen carries its own copy of the same small helpers: laying a RecyclerView out and picking a row, reading a TextView's text, and polling until a background search filter posts its result. The copies differ slightly, the list layout is done ad hoc before each row lookup, and the polling gives up after roughly two seconds. I want the test helpers in one place, rows reliably available whenever a test asks for one, and a waiting limit generous enough that slower machines don't produce spurious failures.

Right now the import tests keep two private helpers and an extra step around them. Before reading a row, the test calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000), then row(rv, i) returns rv.findViewHolderForAdapterPosition(i).itemView. The private await polls a BooleanSupplier up to 200 times with a 10 ms sleep and a Device.idle() each round, then asserts that it holds. The rows helper repeats the measure and layout itself and casts the row's file_path view to TextView to read its text. Other test classes have their own row, text and layout helpers doing much the same job.

The fragile part is the layout. Measuring with 0, 0 passes UNSPECIFIED specs, and the list is then laid out only 2000 pixels tall, so whether a given row has a view holder depends on how tall the rows happen to be. Worse, every caller has to remember to lay the list out first; in the selected-contacts test the layout is repeated after clicking layout_select, because the selection state changes what the rows show. If a caller forgets, findViewHolderForAdapterPosition hands back null and the test dies with a NullPointerException that says nothing about what went wrong.

I want a single row(RecyclerView, position) on Device that does the measuring and layout itself every time it is called, with exact specs of 1000 by 5000, and then returns the item view. Doing it inside the lookup means no caller can forget, and re-laying out on each call also picks up adapter changes such as the select toggle or a filtered list. Alongside it go text(View, id) and text(Activity, id), the latter reading from the window's decor view, so the CleanUpTest and ExportTest copies can go, and await moves to Device as well. The shared await keeps the same shape but allows 500 rounds instead of 200, about five seconds, since the search filter runs on its own thread and two seconds is a thin margin. I could instead keep the private helpers and just fix their specs, but then the copies would drift apart again.

In this file, the explicit measure and layout calls before the first-row clicks, the ones in the selected-contacts test, and the ones in rows all go away; the click sites become Device.row(...).performClick(), and rows reads names through Device.text(Device.row(rv, i), R.id.file_path). The private row and await are deleted, and so is the BooleanSupplier import. The TextView import is probably no longer needed here either, which I still need to check. In the selected-contacts test the getItemCount assertion does not need a layout at all, since it reads the adapter directly.

An edge case worth noting: 5000 pixels is only "large enough" for the short lists these tests build; a test with many rows could still get null from row. The await still ends in assertTrue, so a timeout keeps failing loudly rather than quietly continuing.

The tests themselves pin the behaviour: searching "zzz" must hide layout_sort and show empty_text, "B.X" must list only b.xls, a .csv tap must offer the sample sheet, and in the selection flow every row must show its select view before one is picked. If they pass through the shared helpers, the consolidation holds.